The confirmation screen a paid booking reaches has only its ticket-resend and trip-rating actions covered by tests. Three other things a traveller does there have no coverage: downloading the ticket as a PDF, sharing it, and booking the same route again. A regression in any of them would go unnoticed. Tests are wanted that check the download leaves a real PDF of this ticket in the public Downloads folder and posts a completion notification. They should also check that sharing hands the ticket text to a send chooser, and that book-again opens the bus search for the same route and date and closes the confirmation screen.

Today this test class covers jobs 3 and 5 of the paid confirmation screen, resending the ticket and rating the trip. `paidConfirmation()` from `AfterPaymentTestBase` already gives me a confirmation activity with a real ticket loaded. Adding the missing actions there is cheap, and its doc comment should then list the jobs it covers: 3, 4, 5, 7 and 8.

For the download, I click `ticketDetails.imageView2`. The file probably gets written in the background, so I can't read it straight after the click. I wait until the shadow `NotificationManager` holds a notification titled "Ticket download is complete!", which is the signal a user sees too. Two Robolectric details matter. On SDK 35, notifications need `POST_NOTIFICATIONS`, so I grant it on the application first. Robolectric also keeps the public directories apart from external storage, while on a phone they sit inside it. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at external storage before clicking. Then I open `Abhibus_<ticket number>.pdf` in `DIRECTORY_DOWNLOADS`. I read it as ISO-8859-1 so the binary bytes map one to one and no charset decoding gets in the way. I assert it starts with `%PDF-1.4` and contains the text run "(Ticket <number> PNR ". That shows it is a real PDF of this ticket, not an empty or stale file. The message of that assertion is the PDF text, which makes a failure readable.

Sharing through `imageView5` goes out as a chooser, so I take the inner intent from `EXTRA_INTENT`. I check it is `ACTION_SEND` and that its `EXTRA_TEXT` starts with "Ticket <number> (PNR". I don't pin the full text, so wording changes after the PNR don't break the test.

For book again, I click `R.id.bookAgainButton` and expect the next activity to be `ABSearchBusViewKt`. The "searchInfo" bundle should carry the `bookagain` string under its own key as the marker. Its `ABSearchData` under "searchBundle" should hold Hyderabad, Vijayawada and the base class's `date`. That is the route the booking was made on, so a mixed-up source and destination would fail. The confirmation must also be finishing, so Back doesn't return to a used ticket screen.

Around this, the Java confirmation screen gets matching tests, and its Branch purchase event reads the onward search data. It also has to tolerate a null analytics value, turning it into "null" instead of throwing. The payment status tests pick up the BUS_WEB_FAIL path and going home from a resumed booking. I'll check that the download and share code paths don't depend on anything those tests set up differently.